When a tap on another unit's marker makes that unit's map take over, the secondary menu panel should stay open and keep working for the new unit. It should follow that unit's command changes, and the new map should get the same top and bottom padding from the header and panel.

When a new Unit item arrives, this fragment moves mUnitEventHandler from the old mUnit to the new one for handlingUnitsEvents. It does not do the same for Unit.events.changeCommands. So once the panel stays up across a unit switch, a command-change subscription can stay tied to the old unit, and changes on the new one are missed. I will remove mChangeCommandsEventHandler from the old unit and add it to the new one in the same two places as the existing handler. Moving both handlers together keeps the pairing obvious and avoids leaking a listener on the old unit. I still need to check where mChangeCommandsEventHandler is registered elsewhere, so it is never attached twice.

The activity also has to handle a panel that stays visible. Instead of re-showing it, it should push paddings to the new map. The test should switch to another unit's map while the panel is open. It should then check that the panel is still visible and that the new map's bottom_controls get bottomMargin equal to the panel height and topMargin equal to the header height.